The database helper's query method only takes a finished SQL string, so any caller that looks rows up by a value, such as a username or a setting name, has to paste that value into the query text itself. Callers need a way to pass values separately so that lookups work whatever characters the values contain.

Right now getData(String query) hands the query to db.rawQuery with null as the selection arguments. A caller can only bind a value by building it into the SQL string. That breaks when a value contains a quote, and it makes callers like the new User model, which looks up users by column=value and settings by userId and ayar, do their own escaping. The simplest fix is to add a String... args varargs parameter and pass it straight through to rawQuery. That covers positional ? placeholders, which SQLite already supports. I prefer this over a second overload or a query builder because existing one-argument calls still compile and behave the same. With no extra arguments the varargs is an empty array rather than null, and rawQuery with no placeholders accepts that.

The javadoc should say that each ? takes one of args, in order. Callers that still concatenate values probably need a look and can move to placeholders. A test should check three things: a value containing a single quote round-trips through a WHERE x=? lookup, a call with no args still returns rows, and an empty result is an empty list.